The admin upcoming-events list loses events as you scroll. Each new page from the server replaces the list instead of adding to it, so after scrolling you only see the latest 15 or so events, and the earlier ones disappear. Tapping a card then opens the event at that position in the current page only, which is confusing. The past-events list already keeps every page it has loaded. Upcoming should work the same way: pages build up in order, and pull-to-refresh starts again from the first page.

Right now the fragment's response handler clears `events` whenever it already holds anything, before it parses the "upcoming" array. The endless scroll listener asks for the next page while `currentPage` is below `totalPages`, so every later page wipes out what came before. The class comment even says so: each page replaces the one before it. The item-click code reads `events.get(position)` to build the `event_id` extra. Because of that, positions only ever point into the newest page, and the list the user sees shrinks back to one page at a time.

The fix that fits the existing flow is to clear only when the response is for page 1, meaning `currentPage == 1` and the list is not empty, and to append in every other case. I considered taking out the clear altogether, since `onRefresh` already empties `events`, notifies the adapter and resets `currentPage` to 1. But page 1 can be loaded other ways, for example by the first load in `onCreateView` or by a repeated first request. Keeping the clear for page 1 means the list never doubles the first page. I'm also not moving the clear into `loadEvents`, because then the list would go blank while the request is still in flight. The adapter is still notified once after the whole page is added. The class comment changes to describe appending, matching the past list.

Edge cases I have to think about: `onResponse` hides the progress bar before checking whether `getActivity()` is null, so a detached fragment still skips all list work. `onErrorResponse` returns early in the same situation. Since the clear now depends on `currentPage`, I want to confirm that the scroll callback bumps `currentPage` before calling `loadEvents`. If it doesn't, page 2 would be treated as page 1 and would still replace the list. The comment that pages 2 and 3 are requested when `totalPages` is 3 suggests it does, but I should read that code to be sure. The "postion" extra keeps its misspelled key because the detail screen reads that spelling.

I'm also tidying up while I'm in here, because the sibling fragments are making the same move. Names like `c0`, `o()`, `N0`, `p0`, `h`, `l`, `w`, `E1` and `adapter.e_4.b()` make it hard to tell what the code does. I'll use the standard names instead: `onCreateView`, `getActivity`, `startActivity`, `onResume`, `onRefresh`, `onErrorResponse`, `onResponse`, `setOrientation`, `addOnScrollListener` and `notifyDataSetChanged`. The fragment will implement Volley's `Response.Listener` and `Response.ErrorListener`, and parsing will go through `Gson.fromJson`. Every `@Override` has to match a real superclass or interface method, so I'll check each one.

The URL helpers come from `BuilderUtils` right now. I'm switching them to `AppUtils.setVisibilityAndBuild`, `AppUtils.appendToken` and `AppUtils.appendSocietyId`, and `app.ui.misc.AppUtils` is already imported. Those methods need to exist there and behave the same: each one sets the progress bar visibility or appends a value and then the next parameter name. That keeps the query order as token, society_id, page, per_page. The request tag "UpCommingEventFragment" and the GET method value 0 stay as they are.

A test should check the following. With `pages` set to 3 and three responses for pages 1 to 3, `events` holds every item from all three in order. Clicking a position that belongs to page 2 sends that item's id as `event_id`. A refresh partway through leaves only the page-1 items, with `currentPage` back at 1. A second page-1 response does not duplicate the list. An empty "upcoming" array on the first page shows the no-data text. A response that arrives after the fragment is detached changes nothing in the UI.